When a user opens the bookshelf tab, the app should look at the classes of the books on their shelf that they do not already follow. It should offer, in a dialog, to follow those classes, telling them how many shelf books are involved and naming the class. Confirming should add the classes to their interests. Right now shelf books and followed interests stay disconnected, so users miss updates in classes they clearly read.

From the test I am writing, the user is logged in with an interest that probably covers class 101. Every shelf book outside class 101 should lead to an offer. After confirming, the interests must contain both 201 and 102, so every missing class gets followed, not just one. The dialog text must contain "5本书" and the name of class 201, found through findClass. The exact grouping behind that count, and which class is named, still needs checking against how the message is built. The dialog is a DialogFragment tagged "InterestNotify". It is found through the shelf fragment's FragmentManager, and it reuses the alert layout with alert_content_tv and alert_ok_tv.

Edge cases. There should be no dialog when the shelf is empty, or when every shelf book's class is already followed. The offer probably should not repeat on every tab switch, which calls for a check in the shelf fragment. The check also has to run asynchronously, which is why the test awaits the fragment. The test pins down the message content and that clicking OK updates user.interests.